The message list adapter has small readability problems. The link check keeps a needlessly named local variable, misspelled "Patern", that forces an extra import. The click-listener interface spells its parameter "positon". This is a cleanup pass: tidy the code without changing how links are detected or how clicks are reported.

Right now isLink copies Patterns.WEB_URL into a local called "Patern". It then matches the lowercased input against it with matches(), so the whole string has to be a URL. That local adds nothing. It is also the only reason java.util.regex.Pattern is imported, as far as I can tell. I'll call the matcher on Patterns.WEB_URL directly and drop the import, but only after confirming nothing else in the file uses Pattern. The behaviour has to stay the same: a full-string match on the lowercased text, so text with words around a URL still isn't a link.

In OnItemClickListener, onClickDownload and onClickViewImage name their second parameter "positon". Renaming it to "position" only changes the interface declaration. Parameter names don't bind implementers, so the classes that implement the listener, probably ChatRoomActivity, keep compiling. There is no behaviour change, so no new test is needed. An existing isLink test, if there is one, should still pass: a bare URL counts as a link, and a URL inside a sentence does not.